Null checks on incoming parameters across the codebase, including the AdMob interstitial load callback, go through a helper with the opaque name `ae.a_2.A`. Readers cannot tell what that call does without tracing it, and the check looks different from the rest of the Kotlin-runtime conventions. These guards should use the standard, recognisable Kotlin parameter null check. Behaviour and parameter-name strings must stay unchanged, and the code should read clearly at every call site.

In this callback, `onAdLoaded`, `onAdFailedToLoad` and the static `reportPaidEvent` each begin by passing their arguments to `ae.a_2.A` along with a name string ("interstitialAd", "loadAdError", "$interstitialAd", "it"). From how it is called, this is probably a parameter null guard. Its name says nothing, though, so anyone reading the ad-loading or revenue path has to work out what it does. The same pattern runs through the other AdMob callbacks, the collection classes, the database provider, the comparator and the cache snapshot. I want one convention everywhere. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the obvious choice because it states its purpose at the call site. I could add a local wrapper with a clearer name instead, but that would only add another in-house helper. So I am adding the `Intrinsics` import and swapping each call one for one.

I keep every name string exactly as it is, including the odd "$interstitialAd" and "it". Any log or error message that quotes them stays the same. The order also stays the same: the checks still run before the paid listener is attached, before `DebugLogger.log`, and before the micros-to-currency conversion. In `DefinitionParameters` the old import of `ae.a_2` is replaced rather than added to, and `ae.a_2.A` still needs a grep to confirm no callers remain. A test should check that a null ad or null error still throws at entry and names the parameter, and that non-null paths report revenue and failures as before.